The comment adapter's view holders still cast every findViewById result to SimpleDraweeView or TextView. With the generic findViewById in newer Android APIs these casts are redundant and raise lint/IDE warnings. The same noise exists across other adapters and activities. The wanted outcome is the same behaviour with no redundant-cast warnings.

In ItemCommentViewHolder the constructor binds img_item_comment_portrait, tv_item_comment_username, tv_item_comment_addtime and tv_item_comment_content through explicit casts on itemView.findViewById. FooterViewHolder does the same for tv_item_comment_footer. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type. Removing the casts keeps the same view types and the same runtime checks, because the inferred generic still casts at assignment. I could suppress the warning instead, but deleting the casts is simpler and matches the cleanup I'm doing elsewhere: the other adapters, WritingCommentActivity, and the getPicList().get(0) casts to NewsEntityMultiPic.

One edge case. This relies on the compile SDK being at API 26 or higher, where findViewById is generic. I should confirm that in the build config, or the build breaks. Also, if a layout ID ever points at the wrong widget type, the ClassCastException still happens at the same assignment. No new test is needed. A build with a clean lint run, plus a quick check that comments and the footer still render, is enough.